Table printing has several robustness problems. A failure while preparing a print job leaves the printer thinking it is still busy. A stale success flag can carry over from an earlier run. Printer errors are only dumped to the console instead of being reported to the user. A first column wider than the page produces an empty leading page. An invalid fit-to-page scale can be applied. Rows with missing cells print nothing for those cells on first pass. Printing should fail visibly and cleanly, and it should print every cell correctly.

When a CompositeProblemException is caught, the code only logs it. The `printing` flag stays set, so the printer probably refuses or misbehaves on later attempts. It needs resetting there. Each run already clears `headlines`, but `jobSuccess` is not reset, so a previous success could leak into the next run; I reset it at the same spot. The PrinterException handler calls printStackTrace, so the user never learns the job failed. I route it through Logger.showError with the TablePrinter as owner and an I18NWrapper message, matching how success is shown via Logger.showMessage.

In the page-splitting loop, once `pageColWidth > pageWidth`, the overflowing column starts a new page. If that column is the first entry in `startColumns`, the code records a duplicate start and the first page comes out empty. I skip the split when the column equals `startColumns.get(0)`, so an oversized first column gets its own page. The fit-scale search can end with `bestScale` at zero or below when no scale works; I keep the current scale unless `bestScale > 0`. In cell painting, a null cell triggers `createNewCell`, but the local `cell` is still null when handed to `cellTemplate.setCell`. I re-fetch it after creation. Tests should cover a first column wider than the page, an unreachable page count, rows missing cells, and repeated print runs after a failure.